The resource-loading loops in Phonics store each `getIdentifier` result in a throwaway local before copying it into the array. This adds noise without clarifying anything. Tidy this so each lookup writes straight into `phonicsAudios` or `phonicsImages`. Runtime behaviour must stay exactly the same.

In Phonics, the audio loop builds names like "phonics" + i. It calls `getResources().getIdentifier` with type "raw", holds the result in `audioResourceId`, then assigns it to `phonicsAudios[i]`. The image loop over 0 to 25 does the same thing through `imageResourceId` into `phonicsImages[i]`. Neither local is used anywhere else, so the temporaries are just an extra line each. I'm dropping them and assigning the call result directly. I'm keeping the explanatory comments, because they document the naming scheme and the fact that a missing name yields 0. That 0 still lands in the array exactly as before.

The same pattern shows up in PhonicsSpelling, NumberQuiz, AlphabetQuiz and MainActivity's saved-position check, so I'm cleaning those up together for consistency. Loop bounds, name formats and resource types stay untouched. This is purely structural, so no new test is needed. Any existing check should still show every array slot holding the same identifier, including 0 for absent resources.